Code uses inconsistent dispatcher accessor names on DispatcherProvider. This ViewModel calls getMainDispatcher() and getIoDispatcher(), while other callers read mainDispatcher and ioDispatcher as properties. Please align this ViewModel with the provider's single accessor style so the module builds and reads consistently.

SelneNixViewModel passes dispatcherProvider.getMainDispatcher() to the BaseViewModel constructor. It also launches trackEvents in viewModelScope on dispatcherProvider.getIoDispatcher(). Across the codebase the DispatcherProvider API is being unified to mainDispatcher() and ioDispatcher(), function calls rather than getter-prefixed names or properties. CashInViewModel and the cash-in use cases move to the same calls, so the old names here would probably no longer resolve. The fix is to rename the two call sites. Behaviour stays the same: the main dispatcher still backs the base ViewModel, and event tracking still runs fire-and-forget on IO inside viewModelScope, so it is cancelled when the ViewModel is cleared.

Nothing else in this file needs to change. The use cases elsewhere also switch their result type to Result<...>, but SetEventUseCase's signature is unaffected as far as this file uses it. Any remaining getMainDispatcher or getIoDispatcher callers still need checking across the project. A test should inject a fake DispatcherProvider and confirm that a Dismiss event calls setEventUseCase on the IO dispatcher.